Many activities read HTTP responses by declaring a throwaway local `encoding = "UTF-8"` just before calling `IOUtils.toString`. This clutter appears in BijiActivity and across the other activities. The charset should be written inline at each call, with behaviour left as it is, so the response-reading code is shorter and consistent.

In BijiActivity, two network blocks read the connection's input stream inside a try/finally that closes the stream. Each one first declares a local `String encoding = "UTF-8"` and then passes it straight to `IOUtils.toString(inputStream, encoding)`. The variable is used once and never changes, so it only adds a line. The same pattern is repeated in KetangTongzhiActivity, BanjiChengYuanActivity, GongXiangActivity and many other activities. I want one consistent form everywhere, so I'll pass the `"UTF-8"` literal directly at every call site. A shared constant is an option, but that would mean deciding where it lives and adding imports in every file. The literal keeps each edit local and matches what the other files do.

Nothing about behaviour changes. The same charset is used, the same overload is called, and the finally still closes the stream. There isn't much for a test to check beyond making sure UTF-8 responses, such as Chinese text, still decode correctly. I still need to look for any later use of `encoding` in these methods before dropping the variable.